The relationship loader in SessionDaoImpl splits session keys into batches using a bare 999 repeated in several places. That number should come from Room's shared bind-parameter limit. Then the batching stays consistent with the database layer, and a wrong literal cannot slip in.

Right now attachMsgs checks whether sessionMsgs holds more than 999 keys. If it does, it copies entries into a LongSparseArray created with capacity 999. Each time the counter reaches 999 it recurses on that batch and starts a new one. The number stands for SQLite's bind-argument cap, but it is written out four times in the method, and nothing ties those four places together or to the database. I plan to use RoomDatabase.MAX_BIND_PARAMETER_CNT in the size check, in both batch allocations, and in the flush condition. That is better than a local constant, because Room already exposes this limit for generated DAOs. I still need to confirm the constant exists in the Room version the project uses.

The behaviour should not change, as long as the constant equals 999. A test should check that maps of exactly the limit, one over the limit, and much larger all load every message. That means batches of the limit size plus a remainder. The inline comment about 999 still matches, so it can stay.